After a room split in the clean-plan screen, the robot answers with result 0 and the screen goes back to room selection, but the test only checks that it is waiting for a new map. The test should confirm that the robot's new map actually arrives and is shown. In that map room 5's right part becomes room 7, so three rooms should be listed.

Today the split test in CleanPlanTest stops at the state right after the robot's result 0. It waits for plan.splitPending to be true and the draw image to be gone, with the tip text back at the room-selection prompt. That only proves the screen is waiting. It does not prove the split finished: the new map could never arrive, or arrive and not be applied, and the test would still pass. I want the test to follow the flow to its end, so the stub robot probably has to push a new map after the split reply. That likely means a change in the stub or handler code, which still needs a look.

The test should wait until mapView's CleanPlanInfo has 3 rooms and splitPending is false. Then it should check that drawImage is still GONE, that the tip text is unchanged, and that the third room in the list has id 7, the right part of room 5. Waiting on the room count, not only on a flag, ties the test to the map the robot delivered, not to what the screen does in between.